Every test in the suite reaches the simulated device through a shared field on the base test class called `android`. That name reads badly next to the `android.*` package imports the same files use, and it is confusing now that new helpers are arriving and a settings test suite is being written against the same base. The field should have a name that doesn't clash with the package. All existing tests, including the swipe detector tests, should keep passing unchanged in behaviour.

The base class `AppTest` declares `protected final AndroidHost android`. Each test drives the simulated device through it: `android.launch()`, `android.service(...)`, `android.deliver()`, `android.windows()`. In files that also import `android.view.MotionEvent`, `android.os.Bundle` and similar, a bare `android.` prefix reads like the package. Java resolves it to the field, but it is easy to misread. It also gets in the way of new tests, such as the settings test suite, which mix many Android imports with host calls like `host.settle()`. I'm renaming the field to `host`, the word the standalone `SwitchrStart` runner will also use for its local `AndroidHost`. It says what the object is and does not shadow anything.

This is a rename only. Every call site changes mechanically and the arguments stay the same. In this swipe detector test that covers `launch`, `service(SwitchrSlide.class)`, `service(SwipeDetector.class)`, `windows()`, and the `deliver()` calls, one in the slide test and one inside the private `send` helper. The same edit is needed in `AppTest`, `StartTest`, `FlowTest`, `SlideTest` and anywhere else that touches the field, including uses like `android.start(...)` and `android.sent`. The compiler should catch any I miss, except where a leftover `android.` happens to parse as a package reference, so I'll grep for it. No new test is needed. The existing assertions, such as the window count of 1 after the slide closes and the `SwipeDetector.side` value, stay as they are and confirm behaviour hasn't changed.